Opening a news post from the news tab gives a screen that fails to show the article properly. The news site is a single-page app, and the post screen renders it without the settings it needs to run. There is also no loading indicator that ever goes away. The post screen should render the article the way the list does. Its loading indicator should disappear once the page finishes, whether or not the load succeeded. Pressing back should still return to the list.

Today NoticiaActivity inflates activity_noticia, finds noticiaWebView and loads the URL from the "POST_URL" extra, with default WebView settings and no WebViewClient. The news site is a SPA, like the list page the fragment shows. With JavaScript off it renders nothing useful, and it probably needs DOM storage as well. Nothing ever hides linearLayoutProgressBar, so the loading indicator stays on screen forever. My fix enables JavaScript and DOM storage on the settings, which mirrors what the list does. I also set a WebViewClient whose onPageFinished hides the progress view. I hide it in onPageFinished rather than on a progress callback because it fires with or without an error, so the spinner never gets stuck. FacaReclamacaoActivity and IntegracaoTemporalActivity follow the same pattern, so keeping the screens consistent makes sense. Enabling JavaScript needs @SuppressLint("SetJavaScriptEnabled") to keep lint quiet.

Back needs no override, because the activity just finishes and NoticiasFragment restores itself on resume. The test should build NoticiaActivity with the intent the bridge starts. It should check that the WebView loads the post URL and that the progress view is visible until onPageFinished is called. After that call the view should be GONE. Finally, it should check that back finishes the activity.